Opening track info for a local file or bundled asset shows only the title and description. The artist, album and year stored in the track's own tags never appear. When there is nothing to look up, the progress dialog just disappears and the user gets no explanation. When a remote stream's info lookup fails, the failure text is lost instead of being kept for later inspection.

Local and asset tracks should show their tag details in the info dialog. The "no track info" case should tell the user that info could not be obtained. Some remote lookup errors should keep their error text.

Today every track-info lookup funnels into showTrackInfoLater. Remote items get an anonymous TrackInfoListener that passes the ShoutcastStatus straight through. Files and assets get one that throws the result away and calls showTrackInfoLater(pending, null). The asset error path posts a Runnable that does the same thing. The branch with nothing pending only posts removeDialog(DIALOG_PROGRESS). So local tracks can never show tag data, because the listener has nowhere to put it. A single listener type also cannot report a failure, since onTrackInfo has no error channel.

I am splitting the two paths. The remote task will take RemoteInfoTask.LoadListener, which has onLoaded(ShoutcastStatus) for success and onError(String, int) for failure. onLoaded still calls showTrackInfoLater, so the stream behaviour stays as it is. onError stores the error text in lastBadHtml, but only for codes -3 and -1; every other code is ignored. For files and assets, TrackInfoListener.onTrackInfo will receive a TrackInfo carrying artist, album and year. Its handler sets the info fields directly and opens the info dialog.

The code suggests an alternative: widen showTrackInfoLater to accept tag data as well as a ShoutcastStatus. I would rather keep that method for the remote path. The asset path needs different rules, and mixing them would make it harder to read. I am also replacing the anonymous classes with small static nested classes that hold the activity as an explicit owner. The remote listener now has two methods, and the asset logic is longer than a one-line forward, so named classes are clearer. They also reach fields such as infoArtist, infoLoadTask and pendingItem through the owner, which works even for private fields because the classes are nested.

The asset handler and the asset error runnable must leave the activity in the same state. Both remove dialog 3 (the progress dialog, per the comment) and clear infoLoadTask and pendingItem. Both set infoTitle and infoDescription from the item, reset infoScrollY to 0, set showingTrackInfo and open dialog 2. infoShoutcast is always cleared on this path. If the TrackInfo is null, artist, album and year become empty strings rather than nulls, and the dialog still opens. Whether the individual tag fields inside a non-null TrackInfo can be null depends on the tag reader. That needs a look, because the dialog probably expects non-null strings. The nothing-pending branch will remove the progress dialog and show a long toast using R.string.unable_to_get_track_info. When handler is null, nothing is posted, as before.

Other files have to move with this. RemoteInfoTask must accept and call the new LoadListener with the codes -1 and -3 where appropriate. The TrackInfoListener interface changes its parameter to a TrackInfo type with artist, album and year. The file and asset loaders must actually read tags and deliver that object. The string resource for the toast must exist. lastBadHtml has to be reachable from a nested class, and I should check how it is consumed afterwards.

Tests should cover the following:
- The asset listener with a populated TrackInfo sets the three fields and opens dialog 2 with an empty Shoutcast field.
- A null TrackInfo yields empty strings and still opens the dialog.
- The error runnable produces the same state with empty tags.
- onError records text for -1 and -3 and leaves lastBadHtml untouched for any other code.
- The nothing-pending case removes the progress dialog and raises the toast.
- The remote success path still routes through showTrackInfoLater with the loaded status.